The order, contact and evaluation screens each stop line breaks in their text boxes through a different helper. One of those helpers is named like a length limit. Every screen should drop a typed or pasted newline in the same way, through one clearly named filter, so the fields behave alike and the intent is obvious.

In ModifyOrderActivity, et_derect gets its filter from EditTextEnterFilter, passed this and "\n". ConfirmOrderActivity does the same. ModifyContactActivity and PrivilegeEvalutionActivity instead build a LengthFilter with the same "\n" argument. That name reads like Android's length limit, yet it is handed a string to block. I am not assuming what either old class does internally. Rather than pick one and rename its callers, I'm writing a small LineBreakFilter and moving every caller to it. It keeps the (Context, String) constructor so each call site only swaps the class name.

The filter checks the incoming source slice. If blocked is null or empty, or the slice lacks it, it returns null and Android accepts the input as typed, spans intact. Otherwise it returns the slice with every occurrence removed, so a pasted "a\nb" becomes "ab". It holds no state, so the array ModifyContactActivity shares between two fields stays fine.

A test should pin that an Enter keystroke inserts nothing, that multi-newline pastes are fully stripped, and that plain text passes through unchanged. Any remaining references to the old filters still need a look before those classes can go.